Posts published during the noon hour show the wrong relative time: one posted an hour ago can read as about thirteen hours ago, and users have reported odd times on afternoon posts too. The server sends dates as 24-hour text. Every place that turns that text into a displayed date should read it as 24-hour time, so list ages and dates are correct at any hour.

All three parsers in PostItem (formatDate, formatDateLocal and formatDateForContext) build their SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. Afternoon hours such as 15 parse only because the formatter is lenient and rolls them over. An hour of 12, though, is taken as 12 AM, which is midnight. So a noon post lands twelve hours early, and the "time ago" output is off by half a day. The doc comment even explains the leniency.

The right fix is to use HH, the 24-hour field, in all three methods, because that is what the server sends. Adding an AM/PM marker or turning off leniency would not fit 24-hour input. I'll leave the parse-failure fallback alone: newDate still starts at the current time. I'll reword the comment to match. A test should set the device time zone so that the server text reads at a chosen hour. It should then check that a noon post made an hour ago gives "1" plus the hour_ago string, and do the same for an afternoon case.